After a PIN-login user types a wrong PIN on the quick-login screen, closes the "Incorrect PIN code" dialog and then types the right PIN, the app can open the main screen a second time on top of the first. The user should get exactly one main screen, as after a first-try login. Otherwise they land in a stacked, duplicated home, and Back shows another copy of the same screen instead of leaving. This path needs a test so it cannot come back.

The existing quick-login test goes straight to the right PIN: sign in, restart, wait for PinLogInFragment, enter "1357", expect MainActivity. Nothing covers the retry path. My guess is that the failed attempt leaves something armed, such as a second observer on the login result or a pending callback from the reset of the dots. When the correct PIN then succeeds, navigation probably fires twice. I still need to look at the fragment's retry handling to find the exact cause. The fix has to make one successful verification start one MainActivity, however many tries came before it.

The test follows the user's path. Sign in with "1357", restart, wait for the PIN screen, enter "8642", wait for the dialog text containing "Incorrect PIN code", and tap "Close". The dots empty one by one before the next try, so I let the driver run a few extra steps (runUntil with a counter past 10) before typing the right PIN. Otherwise the digits could land while the reset is still running. After untilMain returns, I idle the main looper for two seconds so any delayed duplicate start has time to fire. Then I drain the recorded started intents through shadowOf(main).nextStartedActivity and count those aimed at MainActivity. Checking only that the current activity is MainActivity would pass even with a duplicate on top, so the assertion is that this count is zero.